The version card on the home collection page misbehaves. It is placed by section number, not by list position, so it often does not land at slot 2, where the hide and remove logic expects it. A card the user has dismissed comes back when the version arrives through an event. The no-more-data footer appears even when the response added no rows. The pull-to-refresh state is re-checked on scroll changes from outside the nested scroll view. The card should sit at slot 2 and stay hidden once dismissed, and the footer and refresh state should follow the list's real content and scroll.

In loadData the version card is added while iterating sections when `i == 2`, provided `showVersion` is on and the `HOME_SHOW_VERSION_` flag for its vercode is not set. That only puts it at adapter index 2 if sections 0 and 1 together contributed exactly two items. `hideVersionItem` and `removeVersionItemView` look only at index 2. So if sections 0 and 1 add any other total, the card lands somewhere those methods never check. The root cause is keying on the section counter instead of the list size. I'll check `adapter.getItems().size() == 2` at the top of each pass. The card then goes in exactly when two rows already exist, so it lands at index 2. Once added, the size is 3, so it cannot be added twice. If the list reaches two items only after the last section, the card is never added. If a single section jumps the count from below 2 to above 2, the size is never exactly 2 and the card is skipped. I'll document the first case; the second still deserves a thought.

`hasTopItem` is set on the last pass, so any non-empty response gets the no-more-data footer, even one whose sections produced no rows. I'll set it once the adapter holds any item instead. Whether the adapter is cleared before this loop still needs a look, because leftover rows would make this check true too early.

The event handler inserts the card at index 2 when there are at least 3 items and slot 2 is not already a version card. Unlike loadData, it ignores the dismissed flag, which is why a dismissed card comes back. I'll add the same `HOME_SHOW_VERSION_` + vercode check. Here there is no `_mActivity`-based `SpHelper` at hand, so I'll use the single-argument constructor with "SP_VERSION". I still need to confirm that it reads the same preferences file as the two-argument form used in loadData.

For refresh, the ViewTreeObserver scroll listener fires for scroll changes anywhere in the tree, not just the nested scroll view. It also stacks if setup runs again. Setting a `NestedScrollView.OnScrollChangeListener` on `scrollView` scopes it to that view and replaces any earlier listener.

Tests should cover these cases:
- Sections of uneven sizes still put the card at index 2.
- The card is absent when the list never reaches two items before the last section.
- A dismissed vercode stays hidden on both the load path and the event path.
- The footer shows only when rows were actually added.